After a successful booking reply with no data attached, the app crashes before the ticket screen opens. The stored balance is updated only when the reply carries data, and the user should still reach the ticket details screen. The balance should just be left as it is.

In the success branch of the result callback, when status is true, the code calls tt.getData().getCurbal() without checking tt.getData() first. It encrypts that value and stores it with sharedPrefsHelper under Constants.INSTANCE.getBalanceKey(). A reply whose data is null therefore throws there, before the Intent to TicketDetailsActivity is built. The code that fills the intent's extras further down already checks tt.getData() != null, so the same guard belongs around the balance write. I wrap the encrypt, the not-null assertion and the put in that check. When there is no data, the stored balance keeps its earlier value instead of being overwritten with a default.

TicketDetailsActivity probably has to cope with a missing "bean" extra. Its event-date parsing now skips a null date, which fits with this. A test should feed a successful reply with null data and check that no exception is thrown, that the ticket screen is started and that the stored balance is unchanged. A second case with data should check that the encrypted balance is still written.